Building a DAQ partition set requires a detailed physical network model for the routing optimizer. We also want to build partitions from the example hardware database, which has no such model. A simpler assignment should place each FED builder's RU on its FED builder network. It should add BUs the way the greedy optimizer does, and it should work with or without blacklists.

In GreedyOptimizer, hostHasRole is private. It returns true if the host's roles contain the role name, and otherwise it falls back to a name-prefix check for hosts with no roles. The new network-free optimizer picks RU hosts and must apply exactly the same role rule. Widening the method to package visibility lets that optimizer, in the same package, call it directly. Copying the logic instead would risk the two versions drifting apart. The new optimizer also hands BU selection straight to GreedyOptimizer.addBUs.

That addBUs path can now get a null buBlackList, for example when the builder runs with no blacklist set. The code probably dereferences the list later on. So I replace a null with an empty ArrayList at the start, before BUs are added. A test should build a DP set with each optimizer implementation and null blacklists, then save it and read it back.